This file types its play times with an unclear imported type, `a_2`, and formats them through its unclear `f` method. That makes the day comparison hard to read and to check against the Joda-Time API the rest of the code uses. Other parts of the project are being moved to real library names in the same way. The comparison itself should stay exactly as it is.

In the branch for every kind other than 0 to 2, the code casts `first` to `DateTime` but stores it in a variable typed `a_2`. It turns both that time and `info.getSavedPlayTime()` into yyyyMMdd integers by calling `f("yyyyMMdd")`. If the play day minus the saved day is at least 1, it builds a new value from `id` and the play time. Otherwise a deferred function derives it from the saved info. The `a_2` type says nothing about what it is. Since a `DateTime` can be assigned to it, it is probably a Joda base class, and `f` probably means `toString(pattern)`. I will type both variables as `org.joda.time.base.AbstractDateTime`, call `toString("yyyyMMdd")`, and drop the `wh.a_2` import. I keep the fully qualified name so it doesn't clash with anything else imported, and I don't narrow to `DateTime`, since what the getter returns still needs a check.

Case 11 in `DispatchFunction` repeats the same pattern and gets the same rename. The comparison must not change: a play on the same day as the saved one goes to the deferred path, and a later day builds new info. The yyyyMMdd integers keep calendar order across month and year boundaries. A test should pin the same-day, next-day, and month-rollover cases.